My best speed never shows up in the online ranking. The app builds its periodic upload job but never starts it, and it never records which country the device is in. Scores should be sent when the app starts and every minute after that, tagged with the device's country, so the ranking list stays current and correct.

In onCreate I already fetch a TelephonyManager, but nothing reads from it, so the `counrty` field is never set. The same goes for the Timer: a `doAsynchronousTask` is built just above it, but the timer is created and never given anything to run. The result is that the periodic score upload, which probably goes through ScoreHttp, never fires, and any upload that does happen has no country. The fix is to read `getSimCountryIso()` into `counrty` and call `timer.schedule(doAsynchronousTask, 0, 60000)`. A zero delay means the first upload happens immediately, and after that it repeats every minute. I'm keeping the existing Timer and task rather than adding a new mechanism. The odd spelling `counrty` stays, because other code probably uses that name.

The SIM country can come back empty when there is no SIM. I still need to check how the server and the ranking list handle an empty country. The Robolectric host has to let background AsyncTasks finish before it destroys the activity, so it gets a helper that drains the serial executor and the main looper a few times. A ranking test against a local RankServer should check that the uploaded scores, names and countries show up in the list rows.